Some local names in the document understanding service don't match what they hold, and that makes the code harder to read. The value read from the "preferredVendor" option is called a "key", though it is a vendor name. The map of field names to key data is called a "list", though its values are collections. The names should describe their contents. Behavior must not change.

In the vendor validation block, the value fetched from `smartServiceOptions` under "preferredVendor" is stored as `preferredKey`, and its upper-cased form as `preferredKeyUpper`. That upper-cased form then goes to `VendorInputOptions.valueOf`. Calling it a "key" suggests the option key itself rather than the vendor the user chose. Renaming both to `preferredVendor` and `preferredVendorUpper` matches the option name and the enum they are checked against. In `getPopulatedValue`, the parameter `fieldNamesToKeyDataList` is a `Map<String, Collection<KeyData>>`. The "List" suffix describes neither the map nor its collection values, so `fieldNamesToKeyData` fits better. It is private, so only its use in the call to `customDatatypeMapper.map` needs updating.

These are pure renames. The logic stays the same: the invalid vendor path still ends in the `IllegalArgumentException | NullPointerException` catch, a null vendor still throws at `toUpperCase` before reaching it, and `isVendorValid` is still set the same way. A matching cleanup in the CDT value-mapping applier drops a needless `(String[][])` cast. No new test is needed. The existing tests for vendor validation and value population should pass unchanged, including those with a missing or unknown preferredVendor.